The guard list screen will not build. Its pull-to-refresh and load-more code talks to the refresh layout through short, unclear names (a listener type `sg2`, a layout type `eg2`, calls like `O`, `u`, `t`, `p`, `K`, `b`, `F`, `J`). It also imports `unnamed.ActivityRegistry`, `unnamed.PageLauncher` and `unnamed.ToastHelper`, and nothing matches those. The screen's `refreshLayout` is a SmartRefreshLayout, so the code should use that library's real listener and method names, and the helpers should point at classes that exist. Refresh, load-more, empty-state and no-more-data behaviour must stay exactly as they are now.

This activity sets up `mBinding.refreshLayout` with an anonymous object of an unclear type `sg2`. Its `a` callback resets `page` to 1 and calls `requestPage(1)`. Its `c` callback calls `requestPage(++page)`. When results arrive, `showGuards` branches on `page == 1`. An empty first page clears `guards`, calls `u()`, shows `flEmpty` and hides the refresh layout. An empty later page calls `t()`. A non-empty first page clears both lists, calls `u()`, shows the list and fills the top three. A non-empty later page calls `p()` and appends. At setup, four flags are set through `K(false)`, `b(true)`, `F(true)` and `J(false)`. The view binding types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so none of these short names resolve.

The fix is to speak SmartRefreshLayout's public API. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. From how each call is used, `u` ends a refresh (`finishRefresh`), `p` ends a load-more (`finishLoadMore`), and `t` is the empty-later-page case (`finishLoadMoreWithNoMoreData`). The setup flags map to `setEnableOverScrollDrag(false)`, `setEnableRefresh(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`. The order of the callbacks and the false/true values must stay as they are. A slip here would silently change behaviour, for example turning auto load-more on.

For the three helper imports, I could rename every `ActivityRegistry`, `PageLauncher` and `ToastHelper` use in the body. Import aliases onto `BusManager`, `ActivityNavigator` and `ToastUtils` fix the build and leave the body untouched, which keeps the edit small. `ActivityNavigator` and `ToastUtils` are imported from `unnamed` in the sibling gift-rank screen, so those targets probably exist. `BusManager` and the call shapes used here still need a look. `ViewVisibilityUtils` stays as it is. The gift-rank screen uses the same `sg2`/`eg2` pattern and needs the same mapping, so I keep the two consistent.

On edge cases, the `page` bookkeeping does not change. Load-more still bumps `page` before the request, and `showGuards` reads it afterward. A failed load-more therefore still leaves `page` advanced. I am not changing that here. Once no-more-data is set, whether a later pull-to-refresh clears it depends on the library's defaults, and that is worth checking rather than assuming.

A test should pin down four things. A pull triggers a request for page 1 and resets `page`. A load-more requests the next page. An empty first page ends the refresh, shows `flEmpty` and hides the list. An empty later page marks no more data while keeping the loaded guards. The setup should also leave refresh enabled, auto load-more disabled, over-scroll drag disabled, and load-more allowed when the content does not fill the screen.